Several SDK classes carry bare numeric literals where the Android framework already has named constants, for example the API level in the @TargetApi annotation on MaaS360SSOActivity. Readers must remember that 16 means Jelly Bean. The code should state its intent by name so the meaning is obvious, and behaviour must stay exactly the same.

MaaS360SSOActivity is annotated @TargetApi(16). The value is right, but it is a magic number. The sibling wrapper activities (MaaS360AppWrapActivity, the alias and account-authenticator variants) use the same level, written as value = 16. Other spots in the SDK have the same problem: requestWindowFeature(1), setType(2003), and raw install-app identifiers. I want the whole cleanup to read the same way, so here I switch to Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build.

The other option would be a project constant for the level. But the framework constant is the standard one, lint understands it, and it resolves to the same compile-time value. So the annotation's meaning and the class's runtime behaviour stay the same.

Nothing at runtime changes, and the lifecycle forwarding to the MaaS360SSOActivityUtils singleton is untouched. A test can't usefully pin an annotation value. A build with lint passing is the check, plus confirming that the SSO activity still starts and filters launches as before.